The request classes no longer compile, because BounceManager's RequestListener now takes a type parameter for the result it delivers. The training-result multipart upload and the other request wrappers still refer to the raw interface name, so the build breaks. They need to accept the typed listener again so uploads keep working.

TrainingResultMultipartRequest keeps a private requestListener typed as the bare BounceManager.RequestListener. It posts email, level and an optional JSON file part through VolleyMultipartRequest. BounceManager now declares RequestListener<T>, with onSuccess(resultData: T) and two onFail overloads. Kotlin does not allow a generic interface without type arguments, so this constructor parameter no longer compiles. The same applies to TrainingListJsonObjectRequest and VersionCheckJsonObjectRequest.

This class only stores the listener and does not decide what result type it delivers, so I give it a star projection, RequestListener<*>. That way callers can pass a listener for whatever result type fits, and the request class does not need its own type parameter. I could make the class itself generic, but that would push a type argument onto every construction site and gain nothing. The star projection blocks calling onSuccess with a typed value. That is fine because this class should not be calling onSuccess. If the multipart request ever needs to call onSuccess itself, it should take a concrete type instead, the way UserInfoUploadResponseListener takes RequestListener<String>. A compile of every call site is the main check. Beyond that, a test should confirm that a listener of any type parameter is still accepted.